Many activities repeat the same try/catch around Gson: parse the server's reply into ResultModelForObject, and fall back to null on a JsonParseException so that the "数据解析失败" toast appears. The copies have drifted apart. Some assign null in the catch, some leave a comment, and one activity keeps its own private helper. The parse-and-fallback behaviour should live in one shared place so every screen treats malformed or empty replies the same way.

In PersonalFavoritesThreadActivity both onSuccess callbacks declare the result as null. Each then calls gson.fromJson(content, ResultModelForObject.class) inside a try and swallows JsonParseException, leaving null so the later null check shows the parse-failure path. Gson also returns null for empty content, so both empty and malformed bodies end up in the same branch. CollieryActivity, NumListActivity, ProvinceGridActivity, CircleForumActivity, PayPwdActivity, TransListSearchActivity and CoalListActivity repeat this. CoalListActivity already factored it into a private parseResult, but that helper stays local to that class. I'd rather move it once into AgentUtils as a generic fromJson(gson, content, type) than keep private helpers per class. Each caller then passes its own Gson instance, and any configuration on it still applies.

The helper has to keep exactly this contract: it returns null on JsonParseException and passes through Gson's null for empty input. Each caller's existing null checks then behave unchanged. The JsonParseException import becomes unused and goes. A test should pin down three inputs: valid JSON gives a populated object, malformed JSON gives null rather than throwing, and an empty string gives null.